Two activity tests each carry their own copy of the same trick for waiting on background work. ChooseBoundWayActivityTest waits on a download and DataParticularsActivityTest on an upload, and each does it by queuing an empty AsyncTask and blocking on it. This duplicated, subtle idiom should live in one named, documented place so the tests read clearly and stay consistent.

Today ChooseBoundWayActivityTest, after destroying the activity, builds an anonymous AsyncTask whose doInBackground returns null, then calls execute().get(). The comment explains the idea: it sits on the same queue as the download, so once it has run, the download has too. DataParticularsActivityTest does the same thing for an upload. This works only because AsyncTask runs its tasks one at a time, and each copy has to repeat that assumption in its own comment.

I'll move the idiom into TestState as a static drainAsyncTasks(), next to waitFor, with a doc comment stating the serial-execution assumption once. Both tests then import it statically and drop their android.os.AsyncTask imports, and each call site keeps a short note on which task it is waiting for. The behaviour shouldn't change, because it's the same empty task and the same blocking get. In ChooseBoundWayActivityTest, ShadowLooper.idleMainLooper() still runs afterwards, so posted results get delivered before the nickname assertion. If some task ever goes onto a parallel executor, this drain won't cover it, so that's worth keeping in mind.